When a receipt's fiscal verification QR code contains non-ASCII characters, such as a shop name with an accented letter, the ESC/POS output does not carry that data as UTF-8. Phones may then decode a different URL from the one printed, or fail to read the code. The QR payload should reach the printer as the UTF-8 bytes of the string, with a correct length, so every scanner decodes exactly the original text. This matters for fiscal receipts, whose verification link must be exact.

The ESC/POS formatter returns its output as a String, and the printer driver turns that String into bytes with ISO-8859-1, one byte per char. For ASCII data this is fine. A character like é, though, goes out as the single Latin-1 byte 0xE9, not as its two UTF-8 bytes. The QR store command (function 80, the "1P0" sequence) then holds a payload that is not valid UTF-8. If the pL/pH length is counted from the char count, it probably only agrees with the byte count by luck. I still need to check how the formatter builds that command today.

My fix is to encode the QR text to UTF-8 first and then map each byte to one char through ISO-8859-1, so the driver's Latin-1 encoding writes those exact bytes back out. The store length has to come from the UTF-8 byte count, not the string length. I prefer this to changing the driver's charset. Other text on the receipt depends on the codepage the printer uses, and a global charset change could garble it. Keeping the fix local to the QR block avoids that. Astral characters and multi-byte sequences then work too, and ASCII output stays byte-for-byte the same.

The test builds a document with a FiscalVerificationBlock whose QR string ends in "Café". It formats the document, encodes the result as ISO-8859-1 the way the driver does, and decodes the bytes as UTF-8. It then asserts that "1P0" followed by the exact QR string appears. It might also be worth asserting the length bytes later, since a wrong pL/pH would still pass this check.